The section comments in EzeAPIUtilsTest number their groups as "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the tests and will go stale as groups are added or reordered. The comments should only say what each group of tests covers.

The test class splits its tests with three section comments. Each one begins with a "Job N:" label and then describes the area. The first covers building the SDK's request from a request JSON. The second covers checking an amount for a mode and an authorised result intent. The third covers turning an SDK response string into the transaction object. The numbers point to no ordering that the tests depend on, and nothing else in the file refers to them. So they only make a reader wonder what "Job 2" means, and they would need renumbering if a section were ever inserted.

I am deleting the "Job N:" prefix and keeping each description, with its first word capitalised so it still reads as a sentence. I could turn the numbered comments into nested test classes or display names instead, but that is more structure than needed when the wording is the only problem. No test logic, setup such as the EzeCaller.login call, or assertion changes, so no new test is needed. The existing tests should behave exactly as before.